After renewing ticked books on the checked-out screen, the success check sometimes compares due dates of the wrong books. The reloaded list can order or contain books differently, which gives false "renew unsuccessful" alerts or hides real failures. Each ticked book's old and new due dates should be compared.

When the reload finishes after a renew, the code walks renew_positions and reads each book again from lv.getAdapter().getItem(position). It then compares that book's due date with the saved renew_dates. The positions were captured against the old list. After the reload, a book may have moved, a book may have been returned, or the list may be shorter. So the new date can come from a different book, or the lookup can go past the end of the list. What does stay stable is each book's renew value, which renew_vals already keeps in parallel with renew_dates.

I'll match by identity instead of by index. For each saved entry I search books for the one whose getRenew_val() equals renew_vals.get(i), and I take its due date. If no book matches, the old date stays in place, so that book reads as unchanged. That is a fair reading, since the book vanished or was not renewed. If two books share a renew value, the last match wins, so I'll check that those values are unique. A test should reload the list in a different order and confirm that the alert depends only on the ticked books' own dates.